The network-type enum in the single-player entity package is called NetworkType2, a name with an unclear numeric suffix that leaks into the public PlaybackService API and every bandwidth-cap and analytics call site. It should carry a plain, descriptive name so the API reads cleanly.

Today PlaybackService.reportEvent takes a NetworkType2, and the same enum type is used across the bandwidth code. BandwidthCapManager uses it to decide which cap to store. SinglePlayerPresenter uses it to pick the Wi-Fi or cellular app event. It also appears in BandwidthSettingsConfiguration, VideoQualityActionSheetView, PlaybackSession, PlaybackEvents and AnalyticsPlugin. The "2" suffix says nothing about the type. I'll rename the enum itself to NetworkType rather than add a typealias, since a second name for the same type would only prolong the confusion. Its constants WIFI and CELLULAR and the lowercase value strings stay the same, so anything that logs or persists value is unaffected.

This is a pure rename. Every import and usage has to move together, including the enum's file and the interface here. Other files probably still reference the old name and need a project-wide search before it compiles. BandwidthCapManagerTest should keep asserting that setBandwidthCap(5_000, NetworkType.CELLULAR) reports exactly that pair and that getBandwidthCap returns 5_000, which confirms the behaviour did not change.